When the user turns on the option to trust all certificates, the REST client still validates the server's certificate chain with the default trust manager. Connections to servers with self-signed or privately issued certificates therefore still fail. The option should take effect, and with it off, behaviour should stay as it is now.

Right now, when certInfo is non-null, the client builder calls addSSLSocketFactory. That method builds the trust-manager array from the platform's default X509TrustManager and uses it to set up the SSLContext. The trustAllCerts value reaches the builder but never gets to addSSLSocketFactory, so the default manager always decides. The smallest fix is to store the flag in a field, trustAllCertificates, just before addSSLSocketFactory is called. Inside that method, when the flag is set, I replace the single entry in trustManagers with a manager whose client and server checks accept anything and whose accepted-issuers list is empty. I don't change the signature of addSSLSocketFactory, and the rest of the SSLContext setup stays the same.

The flag is only assigned in the certInfo branch, so without certInfo it has no effect at all. Whether that is the intended behaviour still needs a look. Hostname verification is a separate setting, and I'll check whether it also needs to follow the option. A test should cover both cases: with the flag on, a chain the default manager rejects is accepted, and with it off, the default trust manager is still used.